The share button on each clip in the Clips tab does nothing when tapped. Stream pages already let people open a share sheet and send a link, but clips cannot be passed on this way. That leaves out the content most suited to sharing. Tapping share on a clip should open the same kind of share sheet the app uses elsewhere, titled with the clip's title. The final Share action should send a link that points to the clip's own video. There should also be a test that covers this path end to end.

Today ClipsListAdapter exposes a ClipActionListener with only onFollowClicked. ClipsFragment sets it with a lambda. The lambda opens the author's profile if they are followed, starts the login flow if the user is logged out, and otherwise follows the author. The adapter wires followBtn and the follow card's button, but share_btn has no click listener, so the tap goes nowhere. I need a second callback, onShareClicked(ClipItem), on the listener interface. The view holder will bind shareBtn to it. It looks up the clip by getAdapterPosition() and guards against a null listener, the same way the follow path does.

Once the interface has two methods, the fragment's lambda no longer compiles. ClipsFragment has to switch to an anonymous ClipActionListener and keep the follow logic unchanged inside onFollowClicked. For sharing I reuse the existing sheet and do not build a new dialog. I take a builder from ClipShareBottomSheetFragment and fill it from the ClipItem: id, game, author, thumbnail, title, a description from the clip_share_text string, and getVideoUrl() as the share URL. I show it with ShareBottomSheetFragment.show on getChildFragmentManager(), with onBottomSheetDismiss as the dismiss callback. I still need to check that clip_share_text exists with author and title placeholders, and that the clip builder accepts a null first argument.

The share URL matters most. Stream shares point at a watch page, but a clip has no such page in the flow I'm wiring here. Its video URL is the thing worth sending, so that is what the final intent must carry.

The test should sign in and walk from the launcher to the home activity. It selects the clips tab through the BottomNavigationView and taps share_btn on the first row of clips_rv. Because the sheet is attached to the child fragment manager, the test finds ClipsFragment by its TAG and looks for the sheet there. It should check that the clip title is on screen. Then it taps the last "Share" button and asserts that the chooser's EXTRA_TEXT ends with the server's clip video path, media/clips/2001.mp4.